In the provider case that builds MainViewModel, the local variable that holds the ratings use case is named repositoryHolder2, even though it is cast to ShowRatingsUseCase. Nothing else in that long argument list carries the name. The comment above the constructor call warns that several arguments share a type, so a swap would still compile and the order has to follow the parameter list exactly. A misleading name makes that order harder to check. The local should be named for what it holds, with no change in behaviour.

The case that builds MainViewModel does two things. First it pulls each dependency into a local, mostly by casting a moduleComponent.itemDelegateN.get() result. Then it passes all those locals to the constructor in one long call. The value from itemDelegate110 is cast to ShowRatingsUseCase but stored in a local called repositoryHolder2. The neighbouring locals are named for their types: firstOrderVoucherUseCase, userLocationUseCase, deleteCartIfHasNewVersionUseCase. That makes repositoryHolder2 look like one of the repositoryHolder10, repositoryHolder102 and similar values further along the argument list, when it is not.

This matters because of the comment just before the return. It says several arguments share a type, so reordering them would still compile, and the list must match the constructor's parameter order exactly. The only way to check that is to read the names against the parameters. A ShowRatingsUseCase that reads like a repository holder defeats the check. The fix is to rename the local to showRatingsUseCase and use that name in the argument list, in the same position, right after initAndStopPushNotificationUseCase.

I am not changing the cast, the delegate it comes from, or the argument order. It is a pure rename of a local, so the generated bytecode and runtime behaviour should be the same. I considered also renaming the other odd locals, such as the numbered repositoryHolder and cleverTapUserUseCase variants. I am leaving those for now. Their types are less obvious from the surrounding lines, and renaming them without checking the constructor's parameter list risks adding confusion. The same tidy-up is happening elsewhere: a loop variable for PayMayaLinkCardRemoteEntity and an equals-method local are getting names that fit their types, so this rename matches that direction.

The local is used in only two places, its declaration and the constructor call, and both change together. There is no edge case beyond making sure no other reference to repositoryHolder2 survives in this case block. The compiler would catch a leftover reference anyway. No test should need to change. If there is a test that resolves MainViewModel through this provider, it should still pass unchanged. It should still confirm that the view model is built and gets the ShowRatingsUseCase instance in the expected parameter slot.